On the authorisation screen, tapping the button that should request the spam-blocking role checks whether the dialer role is held, not the spam role. As a result, the spam role can be requested again when it is already held, or skipped when it is missing. Separately, this action handler still calls several older helper wrappers and positional default-argument forms that the rest of the codebase is moving away from. The button should decide based on the spam role itself. The handler should also use the same plain coroutine, analytics, app-instance and JSON entry points as its neighbours, with no change in behaviour.

In kind 4 of this handler, for AuthorizeNewActivity, the comment says the role is requested only when it is not already held. The guard calls BlockListChecker.isDialerRoleHeld, but the action inside it is requestSpamRole(0), so the check and the request are about different roles. A user who already holds the dialer role but not the spam role never gets the prompt. A user who already holds the spam role may get it again. I am changing the guard to BlockListChecker.isSpamRoleHeld so that the check matches the request. The rest of that branch stays as it is.

The rest of the file still goes through helpers that neighbouring handlers are dropping. CoroutineLauncher.launch is called with two null arguments and a trailing 3. That trailing value works as a mask meaning "use the default context and the default start mode". The replacement is a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. The sibling handlers already make this move, and where they passed IO they use Dispatchers.getIO(). Here neither launch in the loading branch passed a dispatcher, so the empty context is the faithful choice. One launch runs QueryNewBlockDbCoroutine on the application scope, now reached through MyApp.getInstance() and its appScope field. The other assigns activity.loadingJob from the lifecycle scope. The assignment has to stay so the activity can still cancel or track that job.

AnalyticsLogger.logEvent is called as (name, 6, null, false), which is the same default-mask pattern. The other files use a single-argument form for these plain click events and a two-argument form when a label is sent. The calls here send no label, so "contact_add_click" and "search_location_click" become single-argument calls. In kind 3, the comment notes that the event is logged even when getActivity() returns null. The log call stays ahead of the null check, so that ordering is kept.

JsonUtils.getGson() becomes JsonUtils.gson(), and the FlashlightConfig is still serialised to the same KvStore key. In kind 10, the local variable for HideMockActivity is typed as BaseActivity. I am retyping it as AppMVVMActivity, which is already used in kind 4, and dropping the BaseActivity import. The cast to MockViewModel and the read of hideBannerSwitch through getBinding() should then resolve against that type. I still need to confirm that HideMockActivity actually extends AppMVVMActivity and that getViewModel and getBinding have compatible signatures there.

Other things to check. The accessors I now call (isSpamRoleHeld, gson(), getInstance(), appScope and the short logEvent overloads) must exist with these exact names. The imports also need care: the other files import AnalyticsLogger from an analytics package, and this file's AnalyticsLogger import should be checked so it points at the class that has the short overloads. Any remaining CoroutineLauncher or BaseActivity references elsewhere in the file would stop compiling once the imports are gone.

For tests, the important one is kind 4. With the spam role held, requestSpamRole must not be called. Without it, requestSpamRole(0) must be called exactly once, whatever the dialer-role state is. Beyond that, the loaded branch should still start both coroutines and set loadingJob to a non-null job. The contact-add click should still log its event when the fragment's activity is null. Toggling the hide-mock switch should still store the switch's post-tap checked state.